The loyalty reward timeline shows the wrong thing once rows are reused or several reward screens exist. A row scrolled into a recycled view keeps the previous row's "reached" node and its hidden connector lines. Every adapter also shares one list of stages, so a newly built adapter changes what the others display. Visit headings only handle 1, 2 and 3, so a stage for visit 21 reads "21th Visit". Each row should show its own stage's node and connectors, each adapter should own its stages, and ordinal suffixes should be correct for any visit number.

Right now `rewardList` in `RewardAdapter` is static, so it is shared by every instance. Worse, the constructor passes `rewardList` to `super` before assigning `stages` to it. So the `ArrayAdapter` base is backed by whatever the static field held before, which is null on first use or some other adapter's list later. `getCount()` comes from that base, while `getView` indexes into `rewardList`. The two can disagree, and the last-row check `position==getCount()-1` can point at the wrong row.

The fix is to make `rewardList` an instance field and hand `stages` itself to `super`. Then the base class and my own reads use the same list, and building a second adapter no longer changes the first. The doc comment on the field has to change too, because it currently describes the sharing as intended.

The second problem is where the row styling lives. The "reached" background on `center` and the visibility of `leftViewContainerTop` and `leftViewContainerBottom` are set only inside the branch that inflates a new view. When a view is recycled, the code skips that branch and just reads the tag. The row then keeps the node and connectors of whatever position it last showed. The styling also only ever moved one way: a non-COUNTING status set `levelreached`, but nothing set the node back, and connectors were hidden but never shown again.

I could try clearing state when a view is recycled, but it is simpler to style every row after `viewHolder` is read from the tag. For each row I set the node in both cases. A non-COUNTING status (ignoring case) gets `levelreached`, and otherwise the node gets `graytextcolor` back, which I believe matches the layout's plain node; I still need to check that against the layout. For the connectors, I first make both visible. Then the first row hides its top connector, and also its bottom one when the list has a single stage. The last row hides its bottom connector. Setting everything from a known starting point every time means recycled views cannot carry state from another position.

For the headings, the exact checks against "1", "2" and "3" give "21th", "22th" and "101th". The correct rule depends on the last digit, except for numbers ending in 11, 12 or 13, which take "th". A pattern such as `(.*[^1])?1` says this directly: the value ends in 1, and either that is the only character or the character before it is not 1. So "1", "21" and "101" get "st", while "11" and "111" fall through to "th", and the same holds for 2 and 3. I keep the visit string as it is and append the suffix, so "3" still reads "3rd Visit" and "4" still reads "4th Visit". The POINT branch and the Rs. fallback for other types are unchanged.

A test should pin down recycling in both directions. First it should render position 0 (reached, top connector hidden) and then reuse that view for position 1 (COUNTING). The node must no longer be `levelreached`, and the top connector must be visible. Then it should render the last position, whose bottom connector is hidden, reuse that view for position 1, and check that the bottom connector is visible again. Heading checks such as "3rd Visit" and "10th Visit" confirm that the suffix logic still covers the common cases.